The shared lambda class that backs several small Compose pieces (the search action, the statistics chart card, the CPU/memory flow buttons and the system/user app counts with the Advertising ID row) does not build. It imports packages such as details, items, search, stats and widgets, and it calls helpers such as a6.k, and none of these resolve against the project's current classes. The file needs to compile against the types the app actually defines, while every branch keeps its current behaviour, so the details and system-info screens render as they do today.

The class is one Function3 whose caseIndex picks a body. Several of those bodies depend on names that have nothing behind them. The header imports ItemModel, ItemSource, SearchUiState, AppCounts, ItemCardContent and Widgets from packages the rest of the code no longer uses. The search-button branch builds its click lambda with a6.k(28, viewModel). The chart branch reads chartData.value and model.header. The flow-button and counts branches call Widgets.IconTextButton and Widgets.InfoItem. Until every one of these points at something real, the file cannot compile.

My choice for the four data types is to keep the local names and change only the import targets, using aliases. ItemModel becomes app.details2.StatisticsData, ItemSource becomes wd.d_2, SearchUiState becomes app.details.SliderViewModel, and AppCounts becomes app.data.AppCountView. The branch bodies already use these short names in casts and type checks, so aliasing them keeps each body the same and limits the work to the places where members differ. I could rename every use to the real type instead, but that spreads edits across branches I don't need to touch and makes it harder to confirm that nothing else moved.

Where the members really differ, I have to change the call sites. ChartData exposes the chart model as payload, not value. The header that the chart card needs is the model's versionInfo. The card content lambda that is handed to s1.i_2.d is app.ui4.ComposeContent. It takes the same four arguments as before: header, onClick, model and the case tag 3. The deferred search action is app.navigation.DeferredAction, built with the same 28 and viewModel. I should check that its type still fits the cast to a function returning Unit that comes right after it. The remembering logic stays exactly as it is: the lambda is rebuilt and stored with composer.l0 only when viewModel changes or the slot is still empty.

For the widgets, IconTextButton maps to AppComponents.clickableCard and InfoItem maps to AppComponents.clickableLabelValue. Their parameter lists line up one for one with what the branches already pass: the same nulls, icon getters, singleton contents, composer and change flags. clickableCard wants its click argument as uf.a_2, so firstClick and secondClick need an explicit cast. They are captured as Any?, so the cast only checks at runtime. I believe whatever fills captured1 and captured2 for that case already passes that function type, but it still needs a look. The counts branch keeps reading counts.value as AppCounts, because that is a plain state read and not the chart model. The Advertising ID row keeps its literal label and the 6 and 12 flags.

Edge cases stay where they were. The empty-slot check for the search lambda is unchanged. The skip checks, (changed and 0x13) != 18 and (changed and 0x11) != 16, are unchanged. The branch that skips the Advertising ID row when it has no value is unchanged. The other files are moving the same way: the singleton contents that these branches reference now live in a new ComposableSingletons, another file swaps c1.j_2 for app.ui2.ComposableLambda, and ScreenLambda moves to kotlin.jvm types. So I should check that ComposableSingletons.searchButtonContent, firstFlowButtonContent and secondFlowButtonContent resolve to the fields declared there.

The first test is simply that the module compiles. Beyond that, a small Compose UI test is worth writing. It should render the system-info section and check that the CPU-info and memory-info cards, the system and user app counts, and the Advertising ID row appear and respond to clicks. It should also confirm that the statistics card reads its header from versionInfo, and that tapping the search action fires the DeferredAction for the current view model.